The broken-screen fade listener still builds against the old bomb-settings types. It takes the old activity base class and reads the settings screen's binding under its former layout-binding type. The rest of the app now uses the shared activity reference base and a dedicated binding for the bomb setup screen. The listener should compile against those types and keep ending the fade the same way on both screens.

BrokenScreenAnimationListener keeps an activity and a mode. When the fade on screenBroken ends, it casts the activity to the screen for that mode and reads the screen's binding. In mode 1 it casts to SettingBomActiveActivity and reads `binding` as a LayoutBombBinding. It treats a null binding as an error through Intrinsics.a0("binding"). SettingBomActiveActivity now extends ActivityRef and holds a BombSettingBinding. So both the field type and the cast from BaseActivity no longer line up. The listener has to take ActivityRef and read the settings binding as BombSettingBinding. BombSettingBinding still exposes screenBroken, so the end-of-fade work on the settings screen can stay the same. Intrinsics moves to the c9 package with the same o and a0 calls, which I still need to confirm.

I'm changing types only, not behaviour. Adding a new listener would just duplicate the mode switch. Mode 0 still reads LayoutPlaySoundActivityBinding from ActiveBomActivity. I need to check that ActiveBomActivity also extends ActivityRef, or that cast breaks. Every caller that builds this listener must pass an ActivityRef. A test should run both modes and confirm the screenBroken end state, and that a null binding still throws.